When an SVG is read, the file stream and the bundled defs asset stream are never closed, so repeated loads leak file handles. Also, when two adjacent layer groups are both switched off, the second one sometimes stays in the output. Every matching off layer should be removed, and the streams should be released after parsing.

In getInputStream I open a FileInputStream on the SVG and pass it to the DocumentBuilder, but I never close it. The same is true of the stream from assets.open for texture/defs.xml. Both are fully consumed by parse, so I can wrap each in use around the parse call. The stream is then closed as soon as the Document exists, even if parsing throws. A plain try/finally would work too, but use is shorter and is the usual Kotlin form.

The skipped layers come from the loop. getElementsByTagName returns a live NodeList, and the loop walks it by index while removing the g elements whose id matches an Off layer. After a removal the later items shift down one place, so the element right after a removed one is never visited. I want to copy the items into a Kotlin list first and then iterate that snapshot, which means removals no longer change the sequence I walk. If g elements are nested, a child of a removed group may still be visited while already detached. Removing it from its detached parent should be harmless, but I should check this. A test should load an SVG with two consecutive Off layers and assert that both are gone.